When the web page is open and no file input is waiting, picking pictures in the work album (for example after the page asks to select pictures) wrongly sends the first picked image to the page as if it were a recorded voice clip. The page then receives an upload address for a .jpg in its audio callback. Only voice clips should take that route. Pictures picked with no file input pending must not reach the page as audio.

In NewH5Activity, getPath handles every WorkPushAssetsEvent. When mUploadMessageLollipop is null, meaning no file input is pending, it takes the first path, calls uploadAudioCDN on it and returns. The handler never checks the event type. So an event posted after the user finishes in WorkSelectPictureActivity with images goes down the same branch as a voice clip. The page then gets a getAudio call pointing at an uploaded picture. The fix is to gate that branch on the event's type: enter it only when mUploadMessageLollipop is null and the type equals "audio". I use StringUtils.equals so a null type simply fails the check. Image events with no pending input then fall through to whatever getPath does after that block. That code probably ignores them or passes them on its existing way, and I still need to read it to confirm it does nothing surprising. I also need to check that the voice recorder really sets the type to "audio", or its clips stop reaching the page.

For the test, I extend the existing voice-clip test in FileInputsTest rather than writing a separate one. This is because the page-level recording of sent scripts is already set up there. First the test calls shell.selectPictures with a fake jpg in MediaStoreFake, taps the first item and finishes the album. Then the short and long clips run as before. The test waits for getAudio to be sent with the files URL, and the final assertion checks that no sent script ends in ".jpg')". This proves the picture was not treated as a clip.